Repeated post events can add the same reply twice: a comment already nested as a reply under a parent is not recognised as present. A new top-level comment also does not land reliably in the post's item list. Each comment should appear exactly once.

In `add` I copy the current `itemsSubject` value into a mutable list and return early only if some top-level item has the same id. Replies live in a parent `PostComment`'s `childComments`, so a repeated event for a reply passes that check and gets attached again. I am widening the check so it also returns early when any top-level `PostComment` has a child with a matching id. This looks one level deep, which probably matches how `addComment` nests replies, though that is worth confirming.

The `else` branch in `addComment` has its own problem. It calls `add(newComment)` again instead of appending to the `items` list it was given. That re-entry makes a fresh copy of the subject value and repeats the duplicate check. It then probably reaches `addComment` and the same `else` again, which either recurses without end or writes to a list the outer call never publishes. Appending with `items.add(newComment)` keeps all the work on one list.

Tests should cover three cases. A new top-level comment should show up once. A reply that arrives twice should stay a single child. A top-level id that arrives twice should be ignored.